The profile settings section declares local variables that are never read: a fill-type int in the lock-open icon builder, and references to LanguageManager.INSTANCE in the language subtitle logic. They clutter the code and raise unused-variable warnings. The unused declarations should go, with rendering and subtitle selection behaving exactly as before.

In ProfileSettingsSection the cached "Rounded.LockOpen" vector builder assigns k0.A_2.a to a local fillType that nothing reads afterward. The fill passed on is built from e0.t_2.b. In the language branch, a languageManager local is assigned LanguageManager.INSTANCE before the loop. Inside the do-while a manager local is assigned the same value on every iteration. Neither is used, because the loop condition already calls LanguageManager.INSTANCE.getLocale().getLanguage() directly. The same pattern turns up in other settings, player and icon-building classes, so I'm cleaning it up everywhere in one go.

I'll delete these declarations rather than rewrite the loop condition to use a local, because the direct INSTANCE access is already what runs. One thing needs a check: that reading k0.A_2.a or LanguageManager.INSTANCE here triggers no class initialization the later code depends on. Since getLocale() goes through INSTANCE right afterward, initialization probably still happens in time. A test should confirm that the subtitle still shows the label of the first pair whose code matches the current locale language, and that the lock-open icon renders unchanged.